The sirappu content screen still casts every view lookup explicitly: the toolbar, the web view, and the two ad containers. Other activities are dropping the same casts as part of a cleanup. These casts are redundant noise and trigger lint warnings. The screen should read the same way as its neighbours, with identical behaviour: same title, back navigation, HTML page load and network-gated ad layout.

In onCreate, dordetec_sirappucon casts each findViewById result by hand. The toolbar is cast to Toolbar, the webb view to WebView, ads_lay to ViewGroup and ads_layview to RelativeLayout. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. The IDE flags them and they clutter the setup code. Nothing about the views' behaviour depends on the casts. setSupportActionBar, setWebViewClient with PageViewClient, loadUrl of the per-category sirappu HTML, and the network-gated visibility of adsViewLayout all stay as they are.

The fix is only to remove the casts. Inference works here because each result lands in a typed local or field. Since adsLayout is assigned straight to a field, inference uses that field's declared type, which probably still needs a quick look. One edge case remains: if an id resolves to a view of a different type, the failure still shows up as a ClassCastException at runtime, just at the assignment and no longer at an explicit cast. The matching activities (Viewkolam, FastivalKolangalActivity, dordetec_sirappucat, MainActivity and the others) get the same treatment so the style stays consistent. A test would only need to confirm that the screen still inflates, shows the title and loads the right asset page.